The P2P (fiat) account cannot be listed with its currencies and BTC values. The balances request only accepts an account by its transfer code, and the P2P account has none because it takes no transfers. It should load from the same balances endpoint as the other accounts.

Right now getAccountBalances on IHbgApi takes only a transfer-code account and passes it as the account query parameter. That works for margin or pool, but the P2P account is known only by its overview code (distribution type "5"), so there is nothing to pass. I'm adding a second parameter, distributionType, that maps to a distributionType query parameter. Callers give one or the other and leave the unused one null; Retrofit should probably drop null query values. The other option is a separate method or endpoint, but the server already serves the same list for both codes, so one request with two optional keys keeps a single code path.

The Retrofit implementation and HbgService have to take the extra argument. Every existing caller now passes null for distributionType. The javadoc should say which code applies when. A test should check that each call sends exactly one of the two parameters, and that the cached total is keyed by whichever code was sent.